Many Robolectric tests start the student app as a signed-in user. Each one does it by pasting the same block of setup. The block issues tokens for the test phone number and writes the student record and tokens into the "userInfo" preferences. It then launches the app and clicks through the two startup dialogs. The copies have already drifted: one waits longer after the second click, and the helper names differ. When the startup flow changes, every copy breaks. The tests should share one way to start logged in, so that they stay short and keep in step with each other.

In this Kibana log test, the test method does the whole sign-in itself. It calls backend.state.issueTokens for "13800000001" and copies student S10001 into a JSONObject with LoginToken set. It commits data, PTOKEN, PREFRESHTOKEN and TokenTime into the "userInfo" SharedPreferences. Then it calls AppHost.launch and performs clicks on complete_btn and tvRight, with AppHost.idle after each. The same sequence appears in the online reporting, crash, HGo warning, Ali video and settings/logout tests. The differences are small: one waits with idle(2500) and also keeps its own SharedPreferences variable.

I want this to live in one AppHost.startLoggedIn() call. AppHost already owns launch, dialog and idle, so the startup flow belongs there. A base test class would also remove the copies, but it would force an inheritance tree onto tests that currently just use static helpers. The new call will throw Exception, so the private start() helpers elsewhere need "throws Exception". This test method already declares it.

Here the local student object goes away, so the userId assertion has to read StudentId straight from backend.state.students.get("S10001"). The test still needs JSONObject for the parsed lines. It no longer needs Context or RuntimeEnvironment, so those imports go.

One edge case is worth checking. If the shared start opens more pages than the old inline code did, any test that inspects started activities may now see those pages first. The crash test should therefore skip ahead until it reaches CrashActivity. The settings test waited 2500 ms after the second click, so I still need to look at whether the shared start lets enough time pass for it. The updated tests should still pin down the same things as before: eventType is "student-page", extraValue matches, userId equals S10001's StudentId, and the monitor line arrives within 30 seconds.